When the purchased-course category list is refreshed and the new list has the same number of entries as the old one but different categories, the test question screen keeps the old selected category id and old subject name. The selection should reset to the first category whenever the category list actually changes, not only when its size changes.

The refresh method stores the new list with setBuyCourses and then resets the selection only when selectedCategoryId is 0 or categories.size() differs from subjectInfo.size(). The existing comment admits the gap: going from three items to three different items resets nothing. The old selectedCategoryId may then point at a category the user no longer has, and loadCourseDetail is still called with it, since it runs on every call whether or not the selection changed. The fix is to compare the category ids pairwise, in order, after the size check, and reset whenever any id differs.

I compare ids rather than whole objects because the entry objects probably carry per-instance state such as the select flag, so equals would be unreliable. getCategoryId is compared with !=, which suits a primitive id; I should confirm it is not a boxed type. A reorder of the same ids also counts as a change and resets to the first entry, which I accept. A test should cover same size with different ids resetting to the first entry, identical ids keeping the selection, and a size change still resetting.